The meal row renderer (BaseComposeRenderer) reads colors from the Material color scheme through members named `o` and `s`. It is unclear what those are, and they do not give the text and icon colors the row should have. The ingredient name and its serving text should use the standard on-background text color. The meal-type icon, the meal-type title and the meal date should share the standard muted secondary color. That keeps the row readable and consistent with the theme in both light and dark mode.

BaseComposeRenderer draws two groups of content. The first is the ingredient name and its serving text from getServingText, both limited to one line with an ellipsis. The second is a meta line: the meal type's drawable as an Icon, then its title, then the date formatted by TimeUtils from epoch millis. The first group takes its color from `MaterialTheme.colorScheme.o` and the meta line takes it from `MaterialTheme.colorScheme.s`. Neither name matches any color role I can identify on the scheme, so I can't say what they resolve to, and I shouldn't rely on them.

I'm mapping each group to a real ColorScheme role by what it does. The primary text gets `onBackground`, which is also what the nutrient category section uses for its icon and title, so the screens agree. The secondary meta line gets `onSurfaceVariant`. The icon tint and the two meta texts must all use that same role; otherwise the icon would stand out from its label. I'm not inventing new theme colors: the built-in roles already follow light and dark schemes, while hard-coded Color values would not.

The typography references `i`, `k` and `l` are also unclear names, but I'm leaving them alone here. They feed both the text styles and the icon size computed through `r`. The file still has to resolve those names, so I'm importing them from the material3 package and will check that they resolve there. The date text stays as it is: still converted from epoch millis, with showTime passed through. A Compose UI or screenshot test should pin down that the ingredient name and serving use `onBackground`, and that the meta icon tint and both meta texts use `onSurfaceVariant` under both schemes.